If the user leaves the splash screen before its wait finishes, for example by pressing back, the background thread still opens the login screen a moment later, pulling the app back to the foreground. The login screen should open only if the splash is still alive.

The splash starts a background thread that waits and then, in its finally block, always builds the login intent, calls startActivity and then finish(). Putting this in finally is meant to make the login screen open even if the wait is interrupted. But nothing tells the thread the activity is gone. So backing out of the splash still launches LoginMainActivity once the wait ends. There is already a _active field, and its comment calls it a timing variable. Clearing it in onDestroy and checking it before startActivity fixes this without adding new state. Because the UI thread writes it and splashTread reads it, I mark it volatile. finish() can still run unconditionally, since calling it on an activity that is already being destroyed should be harmless.

I don't interrupt the thread in onDestroy. The finally block would run anyway, so the flag check would still be needed. A small window is left: if destruction happens just after the check, the start still goes through. I accept that. Whatever else reads _active inside the loop probably needs a look, because clearing it may also end the wait early, and that is fine here. A test should back out of the splash during the wait and confirm no login activity starts. It should also let the wait finish normally and confirm the login screen still opens.